The stored entity classes now expose their primary key as a field named `id` rather than per-entity names like `messageId`. The message update adapter still reads the old field name, so it no longer compiles against `StoredMessage`. It needs to bind the entity's id correctly again.

Right now `MessageUpdateAdapter.bind` casts the object to `StoredMessage` and reads `storedMessage.messageId` twice. It reads it once for the first bound parameter, the id column in the SET part. It reads it again for parameter 6, the WHERE clause. Each time a null binds NULL, which means the update matches no row. The entity field is being renamed to `id`, in line with the other stored entities whose adapters are moving to `value.id`. So both reads have to follow. I keep the null handling and the parameter positions exactly as they are. Only the field access changes.

I considered keeping a `messageId` accessor on the entity as an alias. That would leave two names for one key, and every sibling adapter is going to plain `id`. The existing comments mentioning messageId in the insertion adapter can stay loosely accurate. Compilation is the main guard here. A test should still check that updating a stored message binds its id at both positions, and that a null id updates nothing.